The icon picker's grid spacing, like other screens, converts dp to pixels through a helper whose name, `d_2.q`, says nothing about what it does. Callers should use a clearly named dp-to-pixel helper so the layout code reads plainly and stays maintainable.

In `IconPickerFragment` the icon grid is a three-column `GridLayoutManager` with a `SpacingItemDecoration` that gets 34 units of spacing on both axes. That value is converted through `d_2.q(34)`. The name is unclear, so a reader has to go look it up to learn it turns dp into pixels. The same helper is being given a descriptive name, `AppUtils.dpToPixels`, across the project. This fragment has to switch its import and both call sites, or it will stop compiling once the old name is gone.

I am keeping the behaviour exactly as it is. The argument is still 34 for both the horizontal and vertical spacing, and the decoration type and column count stay the same. I am not adding a local extension or a cached pixel value, because that would make this file differ from the other callers, which use the helper directly. Other references to `d_2` elsewhere in the project probably still need a look. A test, or a quick visual check, should confirm the grid spacing comes out the same as before in pixels.